The processor keeps an I420 copy of the most recent captured frame and resends it repeatedly on a background thread. Each new captured frame replaces the stored copy without ever freeing the old one, so native frame memory leaks steadily during capture. Old copies should be freed once replaced, and the repeat sender must never send a copy after it has been freed.

Right now storeFrame calls toI420() on the incoming buffer and assigns the result to the buffer field. Nothing releases the copy that was there before. toI420() returns a new buffer that the caller owns, so every replaced copy stays allocated. The obvious fix is to release the previous buffer once the new one is in place. That creates a race, though. The repeat thread reads buffer, wraps it in a new VideoFrame and hands it to sink.onFrame. If storeFrame releases that buffer while onFrame is still running, the sink is working on freed memory.

I'll make storeFrame synchronized on the processor instance. The repeat loop will hold the same monitor while it checks buffer and sink, builds the frame and sends it. It will release the monitor before Thread.sleep so capture is not blocked for the whole interval. Inside storeFrame I keep a reference to the old buffer, assign the new copy and rotation, and release the old one only if it is non-null, which covers the first frame. A test should pin down two things: each replaced copy is released exactly once, and a buffer is never released while onFrame is running with it.